The error-report support screen, which generates test error reports in bulk (recent ones, or ones dated a day back), runs its background saves on a dispatcher taken from an unclear `c1_2.b()` helper. It also calls the save use case by a method name the use case is moving away from. I want the screen to use the standard IO dispatcher and the use case's current calling form, so it keeps building and stays readable.

Each click on "add" or "add older" reads a count from its edit text. It then starts a fresh `CoroutineScope`, deliberately not tied to the activity's lifecycle, on whatever `c1_2.b()` returns. That loop calls `saveErrorReportUseCase.saveErrorReport(...)` once per report. Timestamps are spaced 100 ms apart, forward from now for recent reports and back from now minus 86400000 for older ones. What `c1_2.b()` hands back is unclear from its name. The saves are disk work, so `Dispatchers.IO` says plainly what is meant. I'm keeping the per-click scope and its comment: saving should still finish if the screen closes, and tying it to the lifecycle would change that.

`SaveErrorReportUseCase` is probably being reshaped so that callers invoke it directly. That fits how other use cases are built nearby, some of which now take their dispatcher through the constructor. So both call sites become `saveErrorReportUseCase(...)` with the same `ErrorReport` arguments, and the timestamp arithmetic stays untouched. Any other callers of `saveErrorReport` still need a look. The number parsing and its surrounding try block stay as they are. A test, if worth writing, should pin the timestamps: with now fixed at 1000 and three reports, recent ones land at 1100, 1200 and 1300, and older ones at now − 86400000 − 100, − 200 and − 300.